In the zero calibration and wedge velocity checks, the channel panel of a single-element probe does not behave like the one on the probe page. It offers a fixed set of channel buttons whatever the connector is. It shows the typed channel fields and the reception row even where they make no sense. Any channel typed in CUSTOM is sent straight to the running device, even one that no connector has. I want the panel to offer only the chosen connector's channels, to show fields only for CUSTOM, and to show the reception row only for a TOFD or TRL transducer. A channel that no connector has must be refused and never reach the device while it runs.

Right now `addChannelSynchros` in `ADeviceCheckPr` sets the available connectors. It binds the connector selector, the emission and reception button groups, and the emission and reception fields through `PlusOneConverter` so they read from 1. Then it calls `CalibrationDeviceSupport.playOnChange` gated only on `isActive()`, so any change to connector, emission or reception plays the device. Nothing restricts the buttons to the connector, nothing hides rows, and nothing validates a typed channel. Whatever lands in the emission node goes to the hardware. The constructor does the same with `isActive` for the window start, depth and gain, so a bad channel would also be resent whenever the gain changes.

The fix is to make this panel behave the way the probe page binds it. `ConnectorUtils` already knows how to build the emission and reception available-channel nodes for a connector. Those feed the panel's `visibleButtonsE` and `visibleButtonsR` through `ListIntToEnumChannelConverter`. There is also `buildAvailableChannelsTrigger`, which probably pulls the selected channel back into the list when the connector changes. `ConnectorUtils.channels` currently returns 1..2 and 1..4, which are not the device's ids. It needs to return the physical ids from `ImpactTools.getPhysicalChannelId`: channels 1 and 2 for UT LEMO and 125 and 126 for PANTHER LEMO, numbered from 0. Otherwise the button list and what gets sent disagree. `SubERChannelPanel` also has to offer buttons for all `EnumChannelNumber` values instead of a fixed eight. It should switch to a BoxLayout so that hidden rows take no room.

For the typed fields I reuse `ChannelValidatorNode`, one for emission and one for reception, and bind the fields with the validator overload of `createSynchro`. That requires `IntegerPropertyNode` rather than plain `INode<Integer>`, so the signature changes. I could write a new check, but the probe page's validator already encodes what "a channel no connector has" means, and two definitions would drift apart.

Refusing in the field is not enough, because the node may still hold the refused value and `playOnChange` would fire. So I keep a `channelsValid` supplier in the presenter. It defaults to always true, so a check with no channel panel behaves as before. `addChannelSynchros` sets it to the emission validator and, if the transducer has a reception channel, the reception validator as well. Both `playOnChange` gates then require `isActive() && channelsValid`, covering the channel changes and the window and gain changes. Reception only counts for TOFD or TRL, so that an irrelevant reception value cannot block the send.

Which rows show depends on the connector and the transducer. I pass an `IRONode<Transducer>` in and use an `AMultiInvalidationTrigger` on both. CUSTOM shows the custom containers and otherwise the button containers. The reception rows show only when `hasReception` is true. The callers have to supply the transducer. `UiVerifSpeedPr` has its own transducer node, and `UiZeroCalibrationPr` uses the context's current transducer.

For tests, the existing zero calibration test has to move to UT LEMO with channel 0 and check that the visible emission buttons are the connector's "[1, 2]". It should then type, under CUSTOM, a channel no connector has, and pin down that the device's recorded emission mapping does not change. The earlier probe test that used channel 2 has to use a channel UT LEMO actually has, 1, with the field showing 2.